The "my cost rates" screen no longer builds. Its view model writes UI state fields and calls service and response members under names that don't match what the screen and the other types expose. The screen reads `currentTab`, `data`, `tabsData` and `loading`. The view model needs to line up with those so the screen compiles, and so tab switching and loading the cost detail work again without any change in behaviour.

Right now `MyNewCostInfoViewModel` copies the state with `tab`, `isLoading`, `detail` and `map`. The activity reads `uiState.currentTab.ordinal`, `uiState.tabsData[tab]`, `uiState.data` and `uiState.loading`, so the state class probably declares those names, and the view model is out of step with it. The view model also calls `getNewCostInfoService()` and `body1.isSuccess0()` as functions. Those are probably exposed as a property and a boolean property now, so I'll access them as `newCostInfoService` and `isSuccess0`. I'm renaming at the call sites rather than adding aliases or wrapper functions. Aliases would leave two names for the same state field and would hide future drift between the view model and the screen.

The control flow stays exactly as it is. `switchTab` only sets the current tab, because every tab's list is already in the split map. `loadData` sets loading and clears the error, then builds the JSON body from `ApiHelper.generateBaseParams()`. It clears loading before checking for success, so a rejected response still ends the loading state. On success it stores both the detail and `splitByTab()`. On failure or exception it keeps the earlier data, and the catch block leaves `error` null. The activity is being adjusted alongside this: a fixed title, the new pager API, and renamed `CostList` parameters. Tests should pin four things: `switchTab` updates `currentTab`; a successful response fills `data` and `tabsData`; a rejected response keeps the prior values with `loading` false; and `loading` ends false after an exception.